The template entity is imported as `e2.TemplateMaster` but aliased to `TemplateData` in `MainViewModel` and `TemplateModel`, so readers see a name that exists nowhere else. Code should use the real class name, so it is searchable and consistent. Behaviour stays unchanged.

Right now `MainViewModel` imports `e2.TemplateMaster` under the alias `TemplateData`. It uses that alias once, to build the placeholder `TemplateModel` held in `_templateModel`. That placeholder has id 0, empty strings, -1 sentinels and `false`. `TemplateModel` carries the same alias in its own import and in its constructor parameter type. Because of the alias, a search for `TemplateMaster` misses these uses, and the type reads like a separate class. Nothing is broken. It is a naming cleanup.

I could rename the class itself to `TemplateData`, but that would touch the entity's own file and probably every other reference to it. I will drop the alias instead. In this file that means importing `TemplateMaster` directly and constructing it with the same arguments. In `TemplateModel` the import and the constructor type change the same way. I will keep the `templateData` property name, since other code probably uses it. Any other file still using the alias needs a look. Compilation is the check here. No behaviour test is needed, because the placeholder values stay the same.